The deserializer's per-field decode branches cast every value returned by decodeNullableSerializableElement to Boolean, Double, Integer or Long, even though those casts add nothing and only make the code noisy. The same kind of redundant cast appears in other files too. I want these casts gone so the decode logic reads cleanly, while deserialization behaves exactly as it does now.

In the switch over the element index, each case calls dec.decodeNullableSerializableElement with desc, the index, children[index] and the field's current value. It casts the result to that field's boxed type and sets the matching bit in seen: 1, 2, 4, 8 and 16 for sessionsEnabled, samplingRate, timeoutSeconds, cacheDurationSeconds and cacheUpdatedTimeSeconds. Whether those casts are redundant depends on how the method is declared. If it is generic and infers its return type from the previous-value argument, the result already has the field's type and the cast adds nothing. I still need to confirm that signature. If it returns Object instead, dropping the casts will not compile.

I am only removing the casts. The index passed to each call, the children slot used, the seen bits, the break statements and the default branch all stay as they are. That means the fields that get decoded and the bits recorded in seen should not change. I am doing the same kind of cleanup elsewhere, for example the ByteBuffer casts on buffer fields and the Integer casts on Integer.valueOf calls. A round-trip test should decode a payload where each of the five fields is present once and absent once, including explicit nulls. It should check the values and the seen bitmask, so any slip in the edit shows up as a type or bit mismatch.